The screen config defaults use a different set of argument names for the same Config fields on every screen. A given field, or the on/off flag, has a different name from screen to screen. Settings should be read and written the same way everywhere, without guessing which alias a screen used, so every screen should build its Config entries with one shared vocabulary.

Right now ProfileScreen builds its entries with title, a string value and status = true. Other screens use key and subKey, switch_boolean, isPOC or isEnable to express the same ideas. The worst part is that "value" is a text description in ProfileScreen but the on/off flag in NavigationBar. Config probably carries all of these as parallel fields, so a reader can't tell which one holds a screen's toggle. I want a single set of three names on Config: a label, an optional description, and a boolean value. Every screen should pass those. I'd rather rename at the call sites than keep the old names as aliases, because aliases would keep the ambiguity alive. The string literals stay exactly as they are, since OnBoardingScreen's comment says keys match as literal text.

In ProfileScreen, the section's "First Screen App" text becomes the description, and each of the four toggles keeps its true default through the boolean. Config itself has to change, and any code that reads title, status, key, switch_boolean, isPOC or isEnable still needs a look. A test should check that the four profile toggles default to true under the "Something" label, and that the section keeps its label and description.